The settings screen and several other screens rely on string helpers and HTML-cleaning classes with unreadable names like `b.c`, `b.b`, `q` and `al`. That makes blank-checks and update logic hard to follow and hard to maintain. They should use the well-known library APIs, the project's general dialog class and the standard image loader package instead. Behaviour must stay the same.

There is also a real bug. Turning the "allow 3G" switch on or off only saves the preference. Code that reads the app-wide flag keeps the old value. The toggle should take effect at once.

Today this fragment checks strings through a class imported as `org.a.a.a.b`, and it is unclear what its methods do from their names. `b.c` appears where a value must be present: the update JSON before parsing, and the username before the welcome text. `b.b` appears where a value must be absent: in the handler, `curAppVersion` and `apkUrl` must both pass `!b.b(...)` before the new-version marker shows. In another activity, `b.b(content)` leads to a toast saying the comment cannot be empty. So I read `b.c` as "not blank" and `b.b` as "blank". I'll map them to `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang, which makes the intent obvious.

The main edge case is whitespace. `isNotBlank` rejects null, empty and whitespace-only strings. If `b.c` only checked for empty, a response of spaces used to go on to `BaseParser.getObjFromJson`, and now it would not. Stopping there seems right, but I still need to confirm how the old helper treated whitespace so I don't change behaviour silently. Null must also stay handled. In the handler, `ac.getVersion(...).equals(info2.curAppVersion)` runs before the blank checks. A null `curAppVersion` already leaves the marker hidden, because the blank check still fails after that comparison, so the order of the conditions is fine as it is.

The dialog moves from `PromptDialog` to `BaseDialog`. The update dialog uses `setTitle`, `setMessage`, `setPositiveButton` and the nested `OnBtClickListner` interface, and I expect `BaseDialog` to offer the same names with the same constructor `(Context, int theme)`. I'll swap the type rather than wrap one dialog in the other. Wrapping would keep two dialog classes alive, and the point is to converge on one. The same swap is needed in the other screens, including those that import `OnBtClickListner` directly. I also need to check that the misspelled interface name carries over unchanged. The `ImageLoader` import moves from the in-tree `framwork.imageloader` package to `com.nostra13.universalimageloader`. I need to verify that the calls this fragment makes, probably cache clearing, exist with the same signatures there.

The 3G switch is a real behaviour fix. `onCheckedChanged` writes `allow3G` to SharedPreferences and commits, but anything reading an in-memory flag keeps the old value until it reloads preferences, probably on the next launch. I'll also set `CrashApplication.allow3G = isChecked` right there. The other option is to make every consumer re-read SharedPreferences on each network decision. That touches more places and adds disk reads on hot paths. I have to make sure `CrashApplication` declares a static `allow3G` and initialises it from the same preference key at startup, otherwise the first launch after install will disagree with the switch.

Other files need the same treatment. The cleaner-based HTML formatting in the message and study screens moves from `q`/`al` to `HtmlCleaner`/`TagNode`, with `clean` and `getInnerHtml`. I need to check that `getInnerHtml` still returns the `<body>` tag that the `replace` call looks for. If it returns only the body's contents, the injected style would silently stop applying.

Tests should pin down several things. `isNotBlank` and `isBlank` should give the expected results for null, empty, whitespace and normal strings at each call site. The new-version marker should appear only when the reported version differs and both `curAppVersion` and `apkUrl` are non-blank. The welcome text should appear only with a login and a non-blank username. Toggling the 3G switch should update the stored preference and `CrashApplication.allow3G` in the same step. Formatted message HTML should still carry the injected body style.